The Music tab's song data lives in a holder whose field names come from file transfers, not music. The album is stored as "source", the file path as "error", the title as "status", the selected flag as "paused", and the song id, album id and size as "timestamp", "sizeBytes" and "offset". Code that sorts songs into album sections or finds a deleted file reads as if it uses transfer errors and sources, which makes it easy to misread and break. Each field should be named for what it holds, and the Music tab should behave exactly as it does now.

The Music tab reuses a holder built for transfer state. In the fragment, songs are sorted by getSource(), with null mapped to "Other", and section headers are built by walking the sorted list and adding a Section with index j the first time each title appears. After a delete, the iterator drops any detail whose getError() equals the deleted AppEntry's package name, then rebuilds the sections the same way. FileSizeFormatter.loadMusic documents the real mapping: status is the title, source the album, error the file path, offset the size, timestamp the song id and sizeBytes the album id. The setter even names its argument durationMs while storing it as the timestamp, which is a song id.

The code is correct but the names are wrong. Anyone reading "getError().equals(...)" in the delete path would reasonably think it compares an error message. Comments in the fragment and adapter already have to explain what each field really means, which is a sign that the names need fixing.

One option is to leave the holder alone and add more comments, but that keeps the trap in place. Another is a new song class alongside the transfer one. I would rather rename the holder's fields and accessors: songId, title, album, albumId, size, filePath, selected, with duration, fileName and mimeType kept as they are. That keeps a single type moving through loadMusic, the adapter and the fragment. I still need to search the project for other users of the old accessors, such as a real transfer screen, because if one exists a rename would break it and a separate class would be the better choice. I expect the music code is the only user.

Every caller has to change together. In the fragment that means the album comparator, both section-building loops and the delete match, plus the comments that say "source" or "error field". In the adapter that means artwork lookup by song and album id, the size, title and album text, the checked state that now reads isSelected(), the click handler that opens getFilePath(), and the AppEntry fields set in the checkbox listener. In loadMusic it means the cursor-to-setter mapping. Behaviour must not move. Null albums still sort and title as "Other". Sorting stays case-sensitive through compareTo. The delete comparison still calls equals on the path, so the rename does not change what it does when the path is null. That is worth a separate look.

Tests should confirm that loadMusic puts each cursor column into the right field. They should check that songs sort by album with null albums grouped under "Other" and that section headers point at the first index of each album, both at first load and after a deletion. They should check that deleting removes exactly the details whose file path matches, and that the adapter shows the title, album and formatted size and reflects the selected flag.